In MobileSignal, the static methods startMobileSignalListener and endMobileSignalListener name their Context parameter mContext. That m prefix is the class's convention for fields, such as mSignalLevel and mMobileSignalListener. Readers can mistake the argument for stored state. The parameter should be named like an ordinary argument so the code reads clearly, with no change in behaviour or public signature.

In MobileSignal the m prefix marks fields. mSignalLevel holds the last level and mMobileSignalListener holds the registered PhoneStateListener. Both static entry points still take a parameter called mContext. In startMobileSignalListener it is null-checked and used to get the TelephonyManager, which registers mMobileSignalListener for LISTEN_SIGNAL_STRENGTHS. In endMobileSignalListener it does the same lookup and switches the listener to LISTEN_NONE. A reader can wrongly take mContext for a cached field, and that matters here because these methods deliberately store nothing except the listener. I am renaming the parameter to context in both methods. Java parameter names are not part of the call signature, so callers are unaffected.

The rename has to cover every use: the null checks and the getSystemService calls in both methods. In startMobileSignalListener that includes the use inside the nested block where the listener is created. The parameter is declared final, so it can still be captured there after the rename. No field named context or mContext exists that the new name could shadow or expose. Logging, the early return on a null listener and exception handling all stay as they are. There is no new behaviour to test. Compiling, and checking that registration and unregistration still happen for a non-null context and are skipped for a null one, is enough.